The generated COM wrapper classes pass Variant type codes as bare numbers, such as (short)8, (short)3 and (short)5, when they build vtable call arguments. A reader has to know the COM VARTYPE table, or rely on nearby comments, to tell that these mean a string, a 32-bit integer and a double. That makes the wrappers hard to review and easy to get wrong when one is edited. I want every wrapper to name these type codes instead of spelling out numbers. The marshalling behaviour, the vtable offsets and the public method signatures must stay exactly as they are.

In this class, getAttValue and setAttValue build the attribute name argument with new Variant(att, (short)8, false). The two parking-lot path methods at offsets 44 and 48 pass the lot type with (short)3 and the walk time with (short)5. The path-number method at offset 52 does the same for pathNo and timeInterval. The comments above some of these calls exist partly to explain what 8, 3 and 5 mean. That is a sign the numbers themselves don't carry the meaning. The other wrappers have the same habit: the events wrapper, IEvaluationJCW, IQueueCounterJCW, the nodes wrapper and the driving-behaviour wrappers.

The fix I want is mechanical. Each literal is replaced by the matching named VARTYPE: VT_BSTR for 8, VT_I4 for 3 and VT_R8 for 5. These are the standard names, and the existing comments already use them, so they will be familiar to anyone who knows COM. I could write a small helper per type, such as a factory for string arguments. I'm not doing that, because the three-argument Variant constructor is used in many shapes across these classes: by value, by reference, and as an output slot seeded with 0 or null. Keeping the constructor and changing only the type argument keeps every call site recognisable and the edit easy to check.

The main detail to get right is the type of the constants. The current calls cast to short, and that cast is what selects the Variant(value, short, boolean) overload. The named constants therefore have to be declared as short, with values exactly 8, 3 and 5. If they were int, overload resolution could pick a different constructor, or the code might not compile. I still need to confirm where VT_BSTR, VT_I4 and VT_R8 are visible from these JCW classes, probably through a shared base class or interface. I also need to check that their declared type and values match before I rely on them unqualified.

Nothing else in these methods should change. The vtable offsets (28, 32, 44, 48, 52) stay the same. So do the IID arguments, the order of the slots, which slot is read back, and the release loops. Arguments built through createVTblVArg or new Variant(x, true) carry no type code and are left alone. The comments that explain the numbers become partly redundant once the names appear in the code. I can trim them later, but they remain correct, so leaving them does no harm.

Every wrapper with bare type codes needs the same treatment so that the codebase ends up consistent. That includes the classes named above and any other generated wrappers that still use (short) literals. A project-wide search for "(short)" followed by a digit inside Variant constructors should find the remaining ones. I need to look carefully for codes other than 3, 5 and 8, because those would need their own names.

For tests, I would pin down that VT_BSTR, VT_I4 and VT_R8 are shorts equal to 8, 3 and 5. I would also check that a Variant built with the named constant reports the same type as one built with the old literal. If a COM test harness is available, calling getAttValue, setAttValue and one of the parking-lot methods on a live object should give the same results as before.